The binding class for the paragraph editor layout overrides its base-class methods under opaque single-letter names: t, w, x, y and u. A reader can't tell which one runs the bindings, which reports pending work, or which invalidates everything. The overrides and the calls into the included respond card binding should use the descriptive lifecycle names, matching the other binding classes, so the file can be read and maintained.

Today the constructor tags the root with this binding and then calls x(). That method sets mDirtyFlags to 4, invalidates respondCard through its own x(), and calls y() to schedule a rebind. t() clears the flags under the lock and then runs respondCard.u(). w() reports pending work when either the flags are nonzero or respondCard.w() says so. The behaviour is sound; only the names hide it.

Base-class names are changing together across the binding classes, so I rename in lockstep. t becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, y becomes requestRebind, and u becomes executeBindingsInternal. Renaming only this file would break the @Override contracts, which is why I don't pick a local alias or a wrapper method. The comment in invalidateAll that mentions y() needs updating as well. No logic changes: the flags are still cleared before the included binding runs, and the flag value stays 4. Compiling the project is the main check. A test could confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs.